The room device pages mix up rooms. Each page type keeps one room shared by all of its instances, so opening a second room changes what the first page shows. The app also crashes when the system restores these pages, and tapping the electricity button twice fails. Each page should show its own room, restore without crashing, and open the electricity view only once.

In DeviceEnergySourcesFragment, and in the music, AC, heat, lamp, curtain, scene and primary-air pages, mRoom is a static field. Each new instance overwrites the room for every earlier instance. DevicePrimaryAirFragment even documents this. I will make mRoom a plain instance field. None of these classes has a public no-argument constructor, and the system needs one to recreate a fragment, so restore probably crashes. I will add an empty constructor to each class and to RoomDeviceFragment. A restored instance has no room. It only needs to survive until the room page replaces it. So RoomDeviceFragment's onCreateView returns its bare view when mRoom is null. I am not trying to persist the room through arguments. Its delayed popup runnable also returns early when getActivity() is null.

In onClick, each tap adds mElectricityFragment to energy_content again, which probably throws once it is already added. I will guard the add with isAdded(). I still need to check that mElectricityFragment exists on a restored instance. The curtain page's comment says its static updateState and push callback read the static room. That code needs a look, since the field is no longer static. Tests should cover two rooms keeping their own devices, recreating the activity without a crash, and a double tap opening one electricity view.